The generated data-binding classes, such as the popup binding, call base-class helpers through short opaque names like D, O, A, I and e. Their comments refer to o() and y(). A reader cannot tell what the constructor, invalidateAll or the setters actually do. These calls should use the standard data-binding method names, and the comments should say the same, without any change in behaviour.

Right now the PopupBindingImpl3 constructor builds its bindings array with D(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor then calls O(root) and A(), invalidateAll sets mDirtyFlags to 0x4 and calls I(), and the two setters call e(14) and e(21) before super.requestRebind(). From how they are used, these look like mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The setters already call super.requestRebind() by its full name, which supports that mapping. So I'll replace each short call with the descriptive name. I'll also fix the comment that talks about masks "in o()" so it names executeBindings(). The same renaming applies across the other binding impls, such as ContentItemBindingImpl2, SubscriptionPlanBindingImpl, ListScreenBindingImpl and FragmentHostBindingImpl, including their javadoc mentions of y() and o().

The dirty-flag values must not change: the 0x4 invalidateAll mask, 0x2 and 0x1 in the setters, and the BR ids 14 and 21. Only the names change. I still need to check that the base binding class really exposes mapBindings, setRootTag and notifyPropertyChanged under those names with matching signatures, or the code won't compile. Calling invalidateAll() from the constructor now dispatches to the override, which is probably what A() did before. A test should inflate the popup, set each variable, and confirm the same views refresh as before.